Every Robolectric screen test repeats the same start-and-stop code for the local content server, holding its own HttpServer field and paired setup and teardown methods. This duplication is easy to get wrong, such as forgetting the stop. Each test class should get the content server with one short declaration that starts and stops it reliably.

Today each test class, ColorModeTest included, keeps a private HttpServer field. A @Before method assigns it from AppRun.prepare(), and an @After method calls server.stop(0). That pattern appears word for word in ColorModeTest, AnalyticsTest, PollTest, PageTest, PuzzleTest and the others. Every copy also imports com.sun.net.httpserver.HttpServer plus JUnit's Before and After.

I want to pull the lifecycle into AppRun as a JUnit rule, AppRun.ContentStandIn, declared as a public final @Rule field. A rule is a better fit than a shared abstract base class. These tests already carry the runner and LazyApplication annotations, and a rule composes without forcing an inheritance chain. It also runs the stop when a test fails, so a leftover server is less likely to disturb the next test.

Inside the rule I have to keep the same order that the old hooks had: AppRun.prepare() before the test body and stop(0) after it. I need to check how the rule orders against Robolectric's setup. Every test class has to switch over, with the unused imports dropped. The existing tests passing unchanged is the real check, along with a second test in a class still being able to bind the server's port.